Adding a money-transfer recipient can leave the progress dialog spinning forever when the server returns an empty response. Separately, overlapping requests may send the wrong SOAP body, because each request reads the shared envelope when it is sent rather than when it was built. Each request should send its own body, and an empty reply should close the dialog and show an error.

Right now the Volley request's getBody override returns envelope.getBytes(). Volley calls getBody only when it actually sends the request, and the comment says envelope is static. So if another call rebuilds envelope before this request goes out, this request sends someone else's body. The fix I want is to take a final local copy, body, right after building the URL, and return that from getBody. Each request then carries the envelope as it was when the request was built. I'd rather do this than synchronize access to the static field or stop it from being static. A local copy is the smallest change, and the anonymous subclass can capture it directly.

In the response listener, an empty or null response skips parseData. When that happens nothing closes the dialog and no callback fires. I'll add an else branch that calls ba.closeProgressDialog and shows the toast through BasePage.toastValidationMessage with an "801" prefix and R.string.error_occured. The listener's comment needs updating to match. A test should check two things: two requests built back to back each send their own envelope, and an empty reply closes the dialog and shows the error.